The wallpaper-apply action on the wallpaper detail screen no longer compiles against the rest of the project. The binding type it holds has been renamed, the ad manager's interstitial call has a new name, and the Lambda base class is now generic. The action should build again and behave exactly as it does now: progress overlay, wallpaper set off the main thread, ad for non-premium users, then a result toast.

This action is a Lambda that implements Function0<Disposable>. It takes the detail activity, an image path and the screen's view binding. In invoke it builds a Single that shows the progress overlay and sets the wallpaper. For non-premium users it calls AdCallbackManager.showInterstitialAd, and the callback hides flWaitingProgress with ViewUtils.hide. Three things are out of step with the rest of the project. The binding class is now ActivityWallpaperDetailBinding instead of WallpaperDetailBinding. The ad manager exposes showAd instead of showInterstitialAd. Lambda takes the return type as a type parameter, so the class has to extend Lambda<Disposable>. The sibling actions, WallpaperApplyTask and ApplyWallpaperAction, get the same treatment, and PagerInitRunnable gets the same binding rename, so I'm keeping the names consistent across them.

I'm updating the field type, the constructor parameter and the local in invoke to the new binding type. I'm switching the ad call to showAd and adding the generic argument to Lambda. I'm not restructuring the Rx chain or the premium check, because the goal is a clean rename with no behaviour change. The rest of this file, including its scheduler calls and toast helpers, still needs a look against the renamed APIs that the siblings now use, such as subscribeOn/observeOn and showCheckToast. I also need to check that callers pass the new binding type. A test should confirm two things. On success the overlay is hidden only inside the ad callback for non-premium users and directly for premium users. On failure it is also hidden.